The graphics-layer wrapper used in KindRenderer goes by the opaque name r30, so anyone reading the remember-and-rebuild logic cannot tell what the object does. Give the class a descriptive name and update its uses and the comment that explains the caching. Behaviour must not change.

In KindRenderer the code builds a wrapper around coerced with the byte 3, keeps it in the composer slot, and hands it to Layers.graphicsLayer as a zh2. It is rebuilt and stored with updateRememberedValue only when composer6.changed(coerced) is true or the cached value is ComposerConstants.a. The class is called r30, which says nothing about its role, and the comment above repeats that name. It probably wraps a float value for a layer, so I want to rename it FloatLayerBlock. I'll confirm that reading against the class body before I commit to the name.

This is a rename only. The constructor arguments, the changed/rememberedValue check and the cast to zh2 all stay as they are. The class declaration and every other reference across the project need the new name too, or the build breaks. Since nothing else moves, a test only has to confirm the wrapper is still built once for the same coerced value and rebuilt when it changes.